The names of the test case subfolders, "input" and "output", are typed out as raw strings in many places. They appear in the path helpers for output and input files, in the backup logic of the main window, and in the tooltips and editor launchers of the analytical and numerical modules. If the folder layout ever changes, every copy has to be found and edited by hand, and one missed copy would leave the GUI reading or writing the wrong place. I want those folder names defined once, so that every path to a test case's input or output folder comes from a single source.

The class NeopropFiles builds every per-asteroid file path the same way. It starts from the test case path, adds File.separator, then a hard-coded folder name, then another separator, then the asteroid id with spaces turned into underscores, then a suffix. The analytical files (.equ, .ci, .ele, .data, .va), the fast and complete trajectory and close-approach text files, and the numerical "_VAs_final.txt" file all use the literal "output". The .xml and .conf files use the literal "input". The same literals also appear in the main window's backup routine and in the tooltips and file-opening code of AnalyticalModule and NumericalModule. So the folder layout is encoded in many independent string copies.

Nothing is broken yet. The risk is that the copies drift apart. The file-opening code in AnalyticalModule even has a comment saying its path must stay the same as the one shown in the tooltip, and right now that holds only because both places happen to type "input" the same way. The fix is to give these names a single definition. NeopropProperties already holds application-wide settings such as GUI_MIN_WIDHT and the platform check, so it is the natural home. I'll use OUTPUT_PATH_NAME and INPUT_PATH_NAME there and reference them everywhere.

I could instead add helper methods in NeopropFiles, for example one that returns the output directory for a test case, and have the GUI call those. That would be tidier. But the backup code needs the bare output folder and a subfolder inside it, and the module tooltips build their own strings. Swapping in constants keeps each call site's structure exactly as it is and limits the change to naming. Routing more callers through NeopropFiles can come later. The same reasoning covers the executable names in the main window, which become NeopropProperties constants in the same pass, and the magic numbers in GFileFilter and GridBagConstraints calls, which get named constants too.

The key point is that the constants must hold exactly "output" and "input". Existing test case folders on disk depend on those names, and any change in case or spelling would break them on case-sensitive file systems. Separators and the underscore substitution stay as they are, so the resulting strings should be character-for-character identical to today's. I also need to check that NeopropProperties is importable from NeopropFiles and the module classes. Its static initialisation must not pull in GUI state or platform detection that would fail when NeopropFiles is used without the window running.

Beyond this file, I need to find every remaining bare "input" and "output" across the project: scripts or launchers that create the folders, any code that creates the output directory before a run, and the non-Windows executable paths. Each should use the constants so no stray copy is left behind. A plain search for the quoted literals should catch them.

For testing, I'd pin down that each NeopropFiles getter returns the same string as before for a sample path and an id containing spaces. For example, getAnalyticalEquFile should give path, separator, "output", separator, the underscored id, and ".equ". getXmlFile and getConfFile should resolve under "input". A second check should assert the constants' values directly, so that an accidental rename fails loudly rather than silently moving users' files.